The comment in ViewMembersInjector's inject method names PresenterInjector and BusinessPresenterInjector as the helpers that fill view, model, context and storage. The code calls other classes, so the comment sends readers to the wrong places. It should name the helpers that are actually called.

Right now the inject method checks for a null instance. It then calls BasePresenter_MembersInjector.injectView, injectModel and injectContext, and storage presumably goes through BaseResponsePresenter_MembersInjector before the presenter's own fields are set. The comment above these calls names PresenterInjector and BusinessPresenterInjector instead. Anyone searching for those names will probably find nothing relevant, or the wrong class. The calls themselves are correct, so this is purely a documentation fix.

I could drop the helper names and describe the steps generically. But naming BasePresenter_MembersInjector and BaseResponsePresenter_MembersInjector ties the comment to the calls right below it, which makes a mismatch easier to spot if they change later. I'll keep the same one-sentence structure and the note about ordering. I'll wrap the lines to fit the longer names. No behaviour changes, so no test is needed. I should still confirm that the storage injection call really lives in BaseResponsePresenter_MembersInjector.